The capture activity keeps a public field named `cameraReady`, but it actually holds whether the flash light is on. The misleading name invites misuse. There are also stray `getContext()` calls whose results are thrown away. The code should say what it means and drop the dead calls.

In `CustomCaptureActivity`, the camera-init callback either shows the no-permission tip or, on success, sets `cameraReady = XQRCode.isFlashLightOpen()`. The field therefore records the flash state, not camera readiness. Anyone reading `cameraReady` elsewhere (for example a torch toggle) would misunderstand it. I'll rename it to `flashLightOpen` and keep the assigned value the same, so behaviour is unchanged. Since the field is public, any other class that reads `cameraReady` has to be updated too, and that still needs a search.

Separately, in the image-picker fallback branch, a bare `getContext()` call sits before `analyzeQRCode(PathUtils.getPath(this, uri), ...)` and its result is discarded. `AboutUsActivity` has the same leftover calls before `WebViewActivity.startWithTitleRes`. I'll delete them rather than wire them in, because `this` is already passed. A test only needs to confirm that the field reflects `isFlashLightOpen()` after init and that scanning from a picked image still works.